Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21, which readers have to decode by memory and which lint tools flag. The checks should use the named platform version constants instead, consistently across the device utilities and the text-spacing code, with no change in behaviour on any device.

In DeviceUtils, the screen-size helpers call getRealSize from API 19 up and getSize below that. getUa fetches WebSettings.getDefaultUserAgent only from API 17 and leaves mUa null below it. Each gate is written as a literal integer, and the comments have to explain what the number means. The same pattern, using 21, guards setLetterSpacing and setLetter in the text view, the edit activity and the text property undo/redo paths. The behaviour is fine. The problem is readability, and that tools cannot link a gate to the API it protects.

I'll swap each literal for its exact equivalent: 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. The comparison operators stay as they are. The constants must match the numbers exactly, or I would silently move a boundary. For example, 17 is MR1, not plain JELLY_BEAN. A shared helper method would be possible, but inline constants keep each call site obvious to lint and need no new API. Nothing else has to change, since the constants are compile-time ints. A test could check that getUa stays null below 17 and that letter spacing is skipped below 21. Mostly, though, the existing behaviour just needs to hold.